The Hilt base fragments in the app, such as the FGTS inconsistent-data property fragment and the online-proposal home fragments, refer to their framework helpers through short, opaque names like pc.a_2, uc.b_2, sc.a_2 and e7.a_2. Nobody reading or debugging these classes can tell what each call does: reading the get-context fix flag, checking the attach state, or building the default ViewModel factory. We want these fragments to refer to the real Dagger Hilt types by their proper names, so the code is readable and any mismatch with the library is easy to spot. Runtime behavior must stay the same.

Today Hilt_FgtsInconsistentDataPropertyFragment implements an interface called b_2 imported from uc. In initializeComponentContext it sets disableGetContextFix from a_2.a(super.getContext()). In onAttach(Activity) it guards with e7.a_2.h(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). getDefaultViewModelProviderFactory returns sc.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the call shapes, the message text and the surrounding Hilt managers (FragmentComponentManager, ViewComponentManager), these line up with GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The short names hide that, so the class reads as if it depends on unknown local code.

My plan is to swap each opaque reference for the named Dagger Hilt type and method, one for one. Arguments and call order stay exactly as they are. I am not rewriting the logic, for example by inlining the precondition as an if/throw or building the factory myself. That would drift from what the Hilt runtime expects, and it would make these base classes differ from each other. The attach check keeps its condition as it is: it holds when componentContext is null or when findActivity(componentContext) equals the activity. The message stays the same too. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null, so a reattach keeps the first values.

The same change has to go into the sibling base classes: Hilt_PendingStepFragment, Hilt_RenameProposalFragment, Hilt_MainScreenMyProposalFragment, Hilt_DeleteProposalFragment, and probably other generated bases. Otherwise the project mixes the two naming styles. After that I still need to check whether anything else refers to pc.a_2, uc.b_2, sc.a_2 or e7.a_2 before those names can be considered unused. I also need to confirm that the Hilt artifacts providing these classes are on the classpath.

A test should show that a fragment attached twice to the same activity still injects without an exception. It should also show that reattaching to a different activity still fails with the exact "onAttach called multiple times…" message. Finally, it should check that getDefaultViewModelProviderFactory still returns a factory that can create the fragment's Hilt ViewModels.